The movie catalog starts fetching genre previews the moment the genre section is built, before that section has been laid out and whether or not the screen is still in the foreground. Genre previews should load only once the section is actually on screen and the activity is active. This should match how the TV shows page is meant to behave, so no network work is wasted on a screen the user has already left.

Right now `showGenres` in CatalogActivity creates the holder, stores it in `genreBody`, adds it to `body`, calls `renderGenres`, and then goes straight into fetching. It captures `generation` and fetches the first two categories of each genre section, de-duplicated by id. That fetch is tied to building the view, not to the view being shown. I want to split the fetching into its own `loadMissingGenres` and have a global layout listener on the holder call it. The listener will probably check `resumed` before doing so, which is why `resumed` has to become internal. Calling it from a lifecycle callback instead would not know whether the holder exists or has been laid out. The layout listener ties the work to the holder itself. SeriesActivity is getting the same structure, with its own listener and `loadMissingGenres`.

There are edge cases. Global layout fires repeatedly, so the listener probably needs to detach itself or rely on the de-duplication so nothing is fetched twice. A rebuild that bumps `generation` must still discard stale results. Separately, `CinemaUi.button` now takes `active` rather than `primary`, so the All Categories button call changes to match. A test should check that no genre fetch starts before the holder's first layout, that it starts once the activity is resumed, and that each category id is requested at most once.